The phone sign-in screen should be backed by the shared binding for the fragment_auth layout rather than the auth feature module's own generated binding. At the moment the fragment reaches the phone field through a `phoneInput` property that does not match the field's name in the shared layout binding (`pni_auth_phone_number`). The screen needs to bind cleanly against the shared layout while behaving exactly as before. Focus should still land on the phone field shortly after the view opens, and country, number, error, loading, contacts and continue states should all keep working.

Right now `AuthFragment` imports `FragmentAuthBinding` from the feature module's databinding package and drives the phone field through `binding.phoneInput`. It posts a delayed `requestFocus` on it, wires the country-change and number-change listeners to `viewModel.emitEvent`, and in the `ModelWatcher` it sets `isEnabled`, country, number and error on the same field. The contacts and continue buttons are reached as `btnAuthContacts` and `btnAuthContinue`.

The shared binding for fragment_auth exposes the phone field as `pniAuthPhoneNumber`, matching the `pni_auth_phone_number` view id. It keeps the same names for the two buttons and also carries `layoutAuthProgress` and `tvAuthLicense`. So the job is to point the fragment at that class and rename every phone-field access. I'd rather not rewrite every type reference in the fragment, because the binding type probably also appears in the binding delegate and in `bindingProperties`. Importing the shared class under the alias `FragmentAuthBinding` keeps those references compiling while the member names move over. Besides the import, the only code that has to change in this file is the set of `phoneInput` call sites.

One edge case matters. The shared `bind` requires every one of its views and throws a NullPointerException that names the first missing one. The fragment_auth layout therefore has to contain all five ids, including the progress card and the license text, even though this file never touches them.

Other code follows from the switch. The fragment's callbacks read `layoutAuthProgress.root`, which needs to become `rootView` to match the shared progress-card binding. That member name still needs a check in `CardProgressBinding`, along with any other reader of the old binding. A test should do three things. First, inflate fragment_auth and bind it without an exception. Second, confirm the phone field gets focus after the 300 ms delay. Third, check that a loading state disables the input, an error state reaches `setError`, and country and number edits emit `UpdateCurrentCountry` and `UpdatePhoneNumber`.